The public LiveData properties on MelmeVikViewModel (such as assignment, invoice, account, dueDate, errors and the recipient fields) can only be reached from Java callers through generated getters like getAssignment(). Java code and data-binding expressions that work with this view model should be able to read these observable fields directly as plain fields, matching how the view model is used elsewhere.

Right now the view model exposes assignment, invoice, account, dueDate, errors, recipientName, recipientAccountNumber, amountChangeable and recipientConfirmed as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so from Java they look like getAssignment() and so on rather than fields. The Java callers want field access, and that is the mismatch. Annotating each public val with @JvmField makes the compiler emit a public field and drop the getter. The alternative, wrapping each property with a custom getter or a Java-facing accessor, adds boilerplate and still does not give a field. These are initialized vals with no custom accessors, so @JvmField applies cleanly. The private ones, amount, canSave, inputErrors and recipientConfirmationChecked, stay as they are because nothing outside the class should see them.

The getters go away, so any Java or binding code that currently calls getX() on these properties breaks and needs a look, and probably an update to field access. Kotlin callers are unaffected because property syntax resolves to the field. A test, or at least a compile of the dependent Java and binding code, should confirm that the fields are reachable by name and still hold the same LiveData instances the view model updates.